The back-press check that decides whether the WebView is on the home page is hard to read. It strips the scheme, finds the path and compares it to the configured main URL through opaque helper calls such as f0.a.t.a.J, i0.u.g.g and f0.a.t.a.P. Maintainers want the same behaviour written with plain, recognisable string operations, so the logic can be understood and trusted.

In MainBackPressedCallback the current URL has "http://" and then "https://" removed. The text after the first "/" is taken, and that path is checked against mainUrl with a case-insensitive prefix test. The arguments make the meaning clear: a replace with ignoreCase false, an indexOf from position 0, and a startsWith with ignoreCase true. The helper names themselves say nothing. I map them to String.replace, String.indexOf, and StringsKt.startsWith with ignoreCase true. This keeps the case-insensitive prefix match and keeps the result identical. Other call sites in the project get the same treatment, with replace, trim, split and equals. So I stay consistent and import kotlin.text.StringsKt here too, instead of writing my own helpers.

Edge cases stay as they are. If there is no "/", indexOf gives -1, so length is 0 and substring returns the whole scheme-stripped string. A URL with either scheme strips the same way. A test should pin down several things. A path that starts with mainUrl in different letter case counts as main. A non-matching path does not. A URL with no slash compares the full scheme-stripped text.